The data-binding classes, such as EvWhitelistedBannerBinding, call their base-class hooks through one-letter names like t(), m(), r(), j() and A(). Nobody can tell what these do without tracing each one. They should use the standard ViewDataBinding method names so the bindings read like ordinary data-binding code and can be checked against the library's contract.

In EvWhitelistedBannerBinding the constructor calls t(), and the overrides are m(), r() and t(). The setter calls j(52) and then A(). From the bodies, t() sets mDirtyFlags to 2 and asks for a rebind, so it is invalidateAll. r() reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. m() copies the flags under a lock and applies them, so it is executeBindings. j is notifyPropertyChanged and A is requestRebind.

I rename these to the ViewDataBinding names and leave the logic and flag values as they are: 2L for the initial bind, 0x1 for the variable, property id 52. This only works if the base class and every sibling binding switch together. TextViewBinding, ConsumptionChartBinding4 and SolsaVexBinding4 change the same way, along with mapBindings, getValue and executePendingBindings. Otherwise @Override stops compiling.

The doc comment that still says "0x3 mask in m()" should probably be checked. A test should confirm that constructing the binding leaves pending bindings and that executing them clears the flags.